The lookup that maps a data-field view back to its field is named as if it returns a position. It actually returns the field id the view is mapped to. Callers store the result in variables such as `pos` or `position` and comments call it an index, which invites mistakes. The name and comments should say "field id" everywhere the lookup is used.

In `TrackDataFieldsManager`, `indexOfView` walks `viewsById` and returns the key of the entry whose view equals the argument, or -1 if no entry matches. So it returns a field id. Its own Javadoc already has to warn "not its position", which shows the name is the problem. Here, `showView` and the edit-mode grid code pass the result on as a field id, for example to `DefaultTrackLoader.getLabel`. I'm renaming it to `fieldIdOfView` and not adding a separate position lookup, because nothing needs positions. The behaviour stays the same, including the -1 sentinel that `showView` and `isFilterView` rely on.

Every caller has to switch to the new name in the same change or the build breaks. That covers this fragment, `TripMasterActivity`, `NSOnMapDatafieldContainer` and the manager's own `isFilterView`, the replace dialog and `resetView`. I'll also reword the comments that say "index" or "position". Local variables such as `pos` and `clickedIndex` keep their names for now. A test should check that a managed view returns its id and that an unknown view returns -1.